Silent alarms recorded after a poll's linger window (since plus the linger threshold) are never reported to the UI, even when they happened before the request is handled. Alarms stamped up to the current time should also be delivered, so the UI does not miss them.

Right now the update handler reports a recorded silent alarm only when xstate.silentAlarmTS is greater than sinceTs and no greater than sinceTs + threshold. It then calls securityResource.delayedAlarmUpdate and resets the timestamp to 0. If a request arrives with a sinceTs far enough in the past, or handling runs past the linger, an alarm stamped after sinceTs + threshold but before now falls outside the window. That request does not report it, and a later request whose sinceTs is past the stamp will not report it either, so it is probably lost.

I'll widen the upper bound to the later of sinceTs + threshold and System.currentTimeMillis(). The lower bound stays exclusive, and the reset to 0 still prevents duplicates. I'll update the comment to match. A test should cover three cases: an alarm stamped between since + threshold and now is reported once; an alarm stamped at or before sinceTs is not reported; and an alarm within the original window is still reported.